The PublicStatics list check is named as if it tests for emptiness, but it returns true when the list has items. Every caller reads backwards, which invites inverted-logic bugs. Rename it so the name matches what it returns, with behaviour unchanged everywhere.

PublicStatics.listIsEmpty returns list != null && !list.isEmpty(). Its own doc comment says "True when the list has items," so it behaves as a non-empty check under the opposite name. Callers in TaoCanListActivity use a true result as permission to proceed. The goods_list branch reads element 0 and the result branch calls adapter.setNewData. To a reader, those conditions look inverted. The comment on the goods_list branch already has to explain that a true result means the list has entries. I don't want to flip the body to match the name, because every caller depends on the current semantics. Renaming to listIsNotEmpty keeps the logic identical and makes each call site read correctly.

Because the method is renamed rather than overloaded, every caller must move in the same change. That covers TaoCanListActivity plus the UserManager, FaPiaoDetailActivity, AddShoppingPopWin, ShopingCarFragment, MyFapiaoActivity and ShoppingDetailActivity call sites, in both Java and Kotlin. Comments that quote the old name need updating too. A unit test should pin down three cases: null returns false, an empty list returns false, and a one-element list returns true.